When an app-level screen subclasses a platform screen that carries an @InjectComponent method, injection breaks. The injector builds the Dagger component name from the package of the runtime class, so it looks for the component in the app's feature instead of the platform feature that owns it. Even when the component is found, injection fails because the subclass has no exactly matching inject method. A subclass should inherit its parent screen's component and get injected through it, using the most specific inject method the component offers, so apps can extend platform screens without redeclaring injection.

Today injectFor walks the class hierarchy in find to locate the annotated method, but it returns only the InjectComponent annotation and drops the method. The feature package then comes from screen.getClass(), which is the runtime subclass. For a screen declared in the app that extends a platform screen, the computed name "<feature>.injection.Dagger<value>" points at the wrong package. Then the loop over componentClass.getMethods() requires the inject parameter type to equal screen.getClass() exactly, so a component that only declares inject(PlatformScreen) throws "cannot inject".

I'll have find return the Method itself and read the annotation from it. I'll also take the package from annotated.getDeclaringClass(), since the class that declares the annotation is the one whose feature owns the component. For the inject lookup, exact type matching is too strict. Instead I'll accept any single-parameter inject whose parameter type isInstance(screen), and keep the most specific one: a candidate replaces the current pick when the current pick's parameter type isAssignableFrom the candidate's. If a component has inject methods for both the base and the subclass, the subclass overload wins, so members injection covers the subclass's own fields. Taking the first match could quietly use the base overload. If two unrelated interfaces both match, the choice depends on method order, which is probably acceptable. The "cannot inject" error stays, now raised only when nothing matches, and it fires outside the loop.

Tests should cover three cases. A subclass in a different package than its annotated parent must resolve the parent feature's component and be injected. When both a base and a subclass inject overload exist, the subclass one must be chosen. A screen with no compatible inject method must still fail with the IllegalStateException.